The launcher's icon-pack picker needs a list item that shows each pack's name and a preview image, built with the same data-binding setup as the other screens. At the moment the binding mapper knows nothing about the `icon_pack_item` layout. Inflating it through DataBindingUtil therefore cannot produce a binding, so the picker has nothing to render. The layout needs to be registered so that inflating it yields a working binding.

DataBinderMapperImpl maps R.layout ids to internal integer constants through INTERNAL_LAYOUT_ID_LOOKUP. The highest constant today is LAYOUT_WIDGETTHEMESITEMLAYOUT = 50. getDataBinder then switches on that constant, checks the root view's tag, and returns the matching *BindingImpl. A layout with no entry in that table is never resolved, and icon_pack_item has none. I'll add the next number, 51, put the R.layout.icon_pack_item mapping in the static block, and add a switch case. The case returns the new IconPackItemBindingImpl when the tag equals "layout/icon_pack_item_0", and otherwise throws an IllegalArgumentException with the same wording the other cases use. The impl has no variables. It only exposes icon_name and icon_preview by id, so it needs no data-driven binding logic. I give it its fully qualified package name in the case, because I'm not sure it is imported here. The comment says the map's capacity of 50 matches the number of put calls, and that figure is now off by one. I should update it, and check whether the allocation size needs to grow too. The reverse tag lookup in InnerLayoutIdLookup also needs the "layout/icon_pack_item_0" key.

A test should inflate icon_pack_item through DataBindingUtil and assert that the result is an IconPackItemBindingImpl with non-null name and preview views. It should also pass a mismatched tag and assert the exception.